After a user signs in from the main screen, the app never registers for push messages. The push sender id comes from the Play API's register-device answer, so the device stays unknown to the server and likes, tags and similar pushes never reach a user who just logged in. Signing in should register the device with the push service, using the sender id the API hands back, so that notifications start arriving.

Today, onActivityResult in PlayMainViewPagerActivity handles the login request (request code 79) only by restoring the page the user was on, via mPositionAfterLogin. Nothing tells the Play API about this device, and nothing starts push registration. The register-device call is the one that returns the sender id, so it has to come first. I'll call ServiceHelper.registerDevice with mReceiver and whatever c2dmRegistrationId is stored in PreferenceStore; it may be empty on a first login. Then, in onReceiveResult, when methodId is 36 and the result bundle carries a "data" parcelable, I cast it to RegisterDeviceData and pass getSenderId() to C2DMUtils.registerWithC2DM. The null check matters because a failed or empty answer must not crash the receiver.

Probably the push registration callback then sends the real registration id back to the API. I should check that part before relying on it. The tests need to sign in the way a real user does: tap the feed tab, go through WelcomeToPlay, log in, and pass the activity results back to main. Then they should assert that the server holds exactly the registration id derived from the app package and the API-supplied sender id.